When the pre-login screen opens because the user signed out or the session expired, it does not land on the welcome screen that tells them why. The user should arrive at welcome with the sign-out or expiry message, so they know to sign in again.

Right now PreLoginActivity sets up the NavHostFragment, takes its navController and stops there. The graph then starts wherever it starts, which is probably AppUtilsFragment running the start-up flow. A bundle action passed through createIntent, such as "bundle_action_signout", never brings the user to WelcomeFragment, and that is where the message is meant to appear. The comment I plan to write claims two things: AppUtilsFragment skips the start-up flow, and the welcome screen shows the action. I still need to confirm both against those fragments.

My fix goes in onCreate. When viewModel.getBundleAction() is non-empty, I navigate to R.id.WelcomeFragment and pop up to R.id.AppUtilsFragment, inclusive. Back then leaves the activity instead of dropping the user into the start-up flow. I guard on savedInstanceState == null so a rotation or process restore doesn't push welcome a second time. I use TextUtils.isEmpty so both a null and an empty action fall through to the normal start.

A Robolectric test should start the activity with the sign-out action while online. It should check that the current destination is WelcomeFragment and that the screen shows you_are_signed_out_signIn_again.